Two notice situations fail today. A notice the server sends with no status code or no type code cannot be drawn in the notice list on the notify tab, so the list breaks instead of showing it. Separately, if the background notice poll gets its answer at a moment when no taxpayer is stored (for example after logout), the app appears to fail on that answer, probably with the "解析数据出现错误" error toast. Bare notices should appear in the list like any other, without a status marker or type icon. An answer with no taxpayer to file it under should be dropped quietly.

In TaxNotifyAdapter the row code calls info.getZt().equals("10") and then type.equals("40"), "20", "30", "10" on the value from info.getType(). A notice with no zt or no type gives a null there, so drawing its row throws a NullPointerException. In LoginNoticeService the request adds NSRSBH only when NstApp.nsrInfo is set. But onComplete, whenever the result and its list are non-null, goes on to key the SharedPreferences cache by NstApp.nsrInfo.getPK(). The existing comment admits nsrInfo must be set when the answer arrives. With no taxpayer stored, that dereference fails, and the user probably sees the parse-error toast.

For the adapter I am turning each comparison around so the literal comes first ("10".equals(info.getZt()) and so on). A null then just fails every match: the status marker goes INVISIBLE through the existing else branch, and no type branch runs. I could default nulls inside the model or skip bare notices while parsing. But these notices are real and should be listed, and the adapter is the only place that reads the codes.

For the service, checking nsrInfo only when the request is sent does not help. What matters is the state when the answer comes back. So I am adding NstApp.nsrInfo != null to the condition beside resultList != null. If it is null, the callback does nothing, and I am rewording the comment to match. In AutoLogin, a login that returns no user info currently never calls the original callback. I am making it call onComplete(null) so callers are not left waiting. The service callback already returns early on a null result, so that path is covered.

The test adds a notice that has only NSRSBH, ywid, title and fsrq to the stub server's notices. It logs in from the notify tab and waits until the list holds 4 rows, with the bare notice first showing its title and date. For the service, I pause the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor, clear NstApp.nsrInfo, create LoginNoticeService, and wait until a task is queued. Then I run the task, idle, and assert that the shown-toast count has not changed.